Product media code still refers to the rectangle shape and the image composable through short, meaningless identifiers. A reader cannot tell what they are without tracing each one. These call sites should use the descriptive names that the rest of the codebase is moving to, so the media screen reads consistently with the other screens. Rendering must stay exactly the same.

In ProductMediaUi the media box background takes its shape from `xh8.a`, typed as a RoundedShape. The video thumbnail is drawn by `nw7.b` with a `te` wrapping the bitmap, the description "商品视频封面", fill-max-size and the content scale. Elsewhere the same holders are being renamed: the shape holder becomes RectangleShapes, the image entry points become ImageComposables, and clickable, inset and painter helpers get names too. If this file keeps the old references, it won't compile once those classes are renamed, so these two call sites have to follow.

This is a pure reference swap. The arguments stay as they are: the 430 height, the background color, the 25008 flags and the replace-group keys. Only the owning class changes. I considered adding a local alias, but pointing straight at the renamed holders matches the other files. Any other use of the old names in this file still needs a look. A compile check, plus confirming the media box and thumbnail render as before, is enough verification.